CommandPiece equality is unreliable. Two pieces with the same item, quantity and color are not treated as equal inside hash-based collections, and comparing only the piece code may blur pieces that should differ. Equality should follow item, quantity and color everywhere, including in sets.

Right now `hashCode` ORs `getCode()` with `super.hashCode()`, which is the identity hash. So two pieces with equal contents almost never hash alike. On top of that, `equals(CommandPiece)` is only an overload, not an override of `equals(Object)`. `HashSet` and other collections therefore fall back to identity, and a clone of a piece is not found in a set holding the original. The overload also compares only `getCode()`. I'm not confident that the code keeps every item, quantity and color combination apart, for example INF*12 against ARMOR*2, or BLACK against BLUE.

I'll compare `itemID`, `quantity` and `color` directly, add a real `equals(Object)` that delegates after an instanceof check, and drop the identity part from `hashCode`. That leaves `getCode()` alone as the hash, which probably stays consistent because it is derived from those same fields. The test should check three things: a clone is found in a `HashSet` holding the original, a different item with a different quantity is unequal, and a different color is unequal.